The settings screen collapses and expands the credential panel by passing bare integers (1 and 0) as the animation mode. Readers have to rely on nearby comments to know which is which. The calls should state their intent directly so the code is readable and harder to get wrong.

In SettingsFragment, one branch hides the soft keyboard and builds an ExpandCollapseAnimation on laytCredential with mode 1 to collapse the panel. The other branch makes laytCredential visible and builds one with mode 0 to expand it. Both use a duration of 100. Only the comments above each call say what 1 and 0 mean. Swapping them by mistake would compile fine and silently reverse the behaviour. The same cleanup is being applied elsewhere: EXIF orientations become ExifInterface constants, and SDK levels become Build.VERSION_CODES.

I'll use named mode constants, EXPAND and COLLAPSE, on ExpandCollapseAnimation so the meaning lives with the class that interprets it. A separate boolean or enum would also work, but it would force a constructor change. I need to confirm that these constants exist on ExpandCollapseAnimation, or add them, with EXPAND equal to 0 and COLLAPSE equal to 1. The values must match what the constructor already checks so runtime behaviour stays the same. The "mode 1" and "mode 0" comments could be reworded afterwards. A test should check that collapsing still ends with the panel hidden and expanding still grows the now-visible panel.